The tutorial code still uses generic names such as GameScreen, Cursor, QTask, OTask, ArTask and CustomerTask*. These hide that the classes only serve the tutorial and make them easy to confuse with the real game scene. The tutorial classes should have names that say what they are, without changing behaviour.

In AppState, states 8 and 9 build the tutorial scene with difficulty 0 or 1 and call runLoop. Like ScreenRunner's state 3, they refer to the scene by the class name GameScreen. Its helper classes have names like QTask, OTask, Cursor and CustomerTaskD, which do not say they are the tutorial's trash bin, trash bag and waiters. Next to GameScene, which states 6 and 7 probably use for the real game, GameScreen is easy to misread. I am renaming the scene and its helpers to Tutorial-prefixed names so each one says what it does. I am not moving the code into a subpackage, because that would also change visibility for fields like anchorX, seats and tasks. Those fields are reached straight from the helpers.

This is a pure rename, so control flow and constructor arguments stay the same. In this file only the import and the two constructions change, and I keep the local variable names. The other callers need the same edit: ScreenRunner, TeachScreenB, the helper classes and the casts on Seat. TeachScreenB's cast on element 0 of the scene's list has to match the renamed class and field. The tests check Phone.inside on the runLoop frame name, so "GameScreen.runLoop" must become "TutorialScene.runLoop". The tests should confirm that states 8 and 9 still reach that loop.